The type-5 radio button loads its image differently from the type-4 radio button, which is moving to the shared image-binding helper in the common view utilities. Both radio button types should load image data the same way so their images look and behave alike.

Right now `RadioButton5View` binds its image by calling `setImageData(data.imageData, null)` directly on `imageView`. `RadioButton4View` is switching to `ViewUtils2.setZImageData(imageView, data.imageData, null)`. I want the type-5 view to call the same `ViewUtils2` helper with the same arguments, so both radio buttons share one image-loading path. The only other change this file needs is the `ViewUtils2` import. The title and tag binding stay exactly as they are.

I still need to check that the helper treats a null `imageData` the way the current call does, for example by hiding or clearing the view. If it differs, a row without an image could show stale content after a rebind. A test should bind the view once with image data and once with null image data. It should check the image view's state in both cases and confirm it matches what type-4 does.